Several test classes each carry their own copy of the steps for getting past the login page: catching the login request, running the login page, and handing its result back. The copies differ. TemplatesTest takes the login intent from the app's general started-activity queue and launches it loosely. Sign-in in tests should go through one shared helper on the common AppTest base, so every test exercises login the same way.

Today TemplatesTest, after tapping a locked template, pulls the next started intent with nextStarted() and asserts it names AhzyLoginActivity. It then launches it as a plain Activity and feeds its result code back through shadowOf(list.requireActivity()).receiveResult, followed by idle(). PreviewTest does something similar but hard-codes RESULT_OK. HomePageTest has its own private logInFromStartedPage that reads nextStartedActivityForResult from the tabs fragment and builds AhzyLoginActivity through Robolectric.buildActivity(...).setup(). The HomePageTest version is the most faithful: it reads the actual for-result request and returns whatever result code the login page really sets. So I am lifting it into AppTest as logInFrom(from: Activity), keyed on the activity that made the request. TemplatesTest then calls it with list.requireActivity() and PreviewTest with screen.get(). PreviewFragment should still be the next started page.

One thing I need to check: the helper reads the for-result queue, not the app's plain started queue. That is why TemplatesTest no longer calls nextStarted() for the login step; the request has to land on the activity that made it. In the same spirit, the content-provider picker setup that HomePageTest and DocumentsTest each duplicate moves into AppTest as pickedUri with a shared PickerProvider. Once the duplicates go, the imports of Activity, AhzyLoginActivity and shadowOf in TemplatesTest can be dropped. The existing assertions on the preview intent's fragment and template name still pin the behaviour down.